In the checkup subscription list adapter, the spacer-visibility check compares view visibility against a bare literal 0 and needs a comment to explain that 0 means visible. Readers should be able to understand the condition directly, so it should use the named Android visibility constant with the same behavior.

Right now the adapter decides whether to show `R.id.space` by checking whether `yilbiao_recommend` or `privilege_text` has visibility equal to 0. Half of a comment exists only to say that 0 is `View.VISIBLE`. The logic is correct, but the magic number hides the intent and depends on the reader knowing the constant's value. Comparing against `View.VISIBLE` states the meaning directly, so the explanatory half of the comment can go. I'll keep the one-line note about when the spacer shows.

I'm not restructuring the branch, for example into a single `setGone` with a boolean, because the only goal is readability with identical behavior. The INVISIBLE and GONE states still count as "not visible," as they do today. Nothing else needs to change. A test, if one exists, should confirm the spacer is shown when either view is visible and gone when both are hidden.